On the three-gang switch screen used when editing a scene, removing any device anywhere in the home closes the screen. This throws away the user's unsaved edits even when their own switch is untouched. The screen should close only when the device it is editing is actually gone. The screen should also stop reacting to device events once it is destroyed. Separately, when a gang's row is ticked for the scene, that gang's task is set to off, but its switch icon can still look on. The icon should show off so it matches what will be saved.

The screen subscribes to `DeviceMsgBean` events on the RxBus inside `initPushListener`, and the events arrive on the main thread. For action 2, device removal, it calls `finish()` with no condition, and a comment admits that devId is not checked. As a result, removing an unrelated device closes the editor. The subscription's result is also thrown away. Nothing disposes it, so it probably keeps running after `onDestroy`, and it can still call `finish()` or touch views on an activity that is already dead.

The removal event carries no devId, so I cannot compare ids from the event itself. I could add a devId to `DeviceMsgBean`, but then every place that posts the event would need to change, and the other screens that listen to it would have to be checked too. It is simpler to ask the SDK's local device cache. If `TuyaHomeSdk.getDataInstance().getDeviceBean(deviceBean.getDevId())` returns null, this screen's device is gone and I finish. Otherwise I stay. This depends on the cache already being updated when the event arrives, which the test setup relies on. If `deviceBean` itself is null, the screen has no device to edit, so closing is still the right thing to do.

For the lifecycle, I'll keep the subscription in a `Disposable` field. The chain built by `RxJavaHelper.with(...).toMain().subscribe(...)` should expose its disposable through `getDisposable()`, but I still need to check that the helper really returns that. In `onDestroy` I'll dispose it if it is non-null and not yet disposed, before the presenter is released. Checking `isDisposed()` keeps the cleanup harmless if it runs twice.

The third problem is in the click handlers for the three scene-select rows. When a row becomes selected, `mPresenter.modifyPropertyValue` stores false for that gang's dp ("1", "2", "3"), but `ivFirst`, `ivSecond` and `ivThird` keep whatever state they had before. I'll clear the matching icon's selection in the same branch so the UI agrees with the stored value. When the row is deselected, the handler deletes the task property, and I'll leave that branch alone.

Case 4, the rename event, and the other actions in the switch are outside this fix and stay as they are. The empty error consumer also stays as it is.

The scene jobs test should pin the new behaviour down. With the three-gang editor open and its third switch selected, remove a different device through `StandInCloud` and post `new DeviceMsgBean(2)` on the RxBus. After the main looper idles, assert that the activity is not finishing, then carry on with the existing select-and-save steps so the rest of the flow still works. A companion check, where removing the edited device itself still closes the screen, would also be worth having.